The suspend lambda class that runs either the back-stack collection body or the event-source body does not line up with the types the rest of the code uses. It refers to a scope type and a back-stack entry type that do not match the real coroutine scope and navigation entry, and it relies on types it never imports. It should build against the standard Kotlin and coroutine types and the same navigation entry and function interface as the other lambda classes, so the dialog navigator's completion handling and the event collectors work as intended.

Right now `SuspendCollectLambda` declares that it implements `Function0`, casts its first `invoke` argument to `CoroutineScopeRef`, and in the mode 0 body walks `newActiveSet` as a set of `BackStackEntry`. It also uses `Unit.INSTANCE`, `Continuation` and `ResultKt.throwOnFailure` without importing them from `kotlin`, `kotlin.coroutines` or `kotlin.Unit`. The default branch casts `this.source` to the same `CoroutineScopeRef`. None of these match what the callers pass, so the class either fails to resolve or casts to the wrong type at runtime.

The fix is to use the real types. The scope becomes `kotlinx.coroutines.CoroutineScope` in both `invoke` and the default branch. The loop element becomes `NavBackStackEntry`, which is probably what `vm.state().entries` holds and what `markComplete` accepts. The class then implements `a32` in place of `Function0`. The name is unclear, but it is the interface I am also moving `PairAction` and `ToggleRecomposeLambda` to, so all the lambda classes agree on one contract. I could add adapters around the wrong types, but that would only hide the mismatch, so I will correct the declarations directly.

The logic stays as it is. Mode 0 still marks an entry complete only when it is in neither the visible list nor `pendingEntries`, and that check depends on `contains` comparing `NavBackStackEntry` instances the same way the navigator state does. Mode 1 still starts its collectors undispatched on the scope it gets. Other classes that build this lambda or call it through the old interface still need a look. A test should run mode 0 with a mix of visible, pending and absent entries and check that only the absent ones are marked complete. It should also confirm that mode 1 accepts a real `CoroutineScope`.